If the screen hosting the countdown is closed while a "send code" or quick-recharge request is still pending, the reply arrives after the presenter has been released, and the app crashes with a NullPointerException on the button. A late reply should change nothing and should not crash. Calling the countdown after release may still fail loudly, and the release documentation should say this accurately.

Today `release()` first clears pending ticks with `handler.removeCallbacksAndMessages(null)` and then drops its references. Its comment says that any method touching textView or handler afterwards throws NullPointerException. The network callbacks in both request flows, the Alert one and the RechargeQuickBean one, are still live at that point. In `onFailure` and `onError` they call `textView.setEnabled(...)` unconditionally, and `onSuccess` calls it inside its status checks. A reply that lands after the fragment is torn down therefore dereferences a null textView. Cancelling the in-flight calls would be cleaner, but I'm not sure the HTTP helper supports cancellation by tag. A plain early return is local and cannot misfire.

I'll add `if (textView == null) return;` at the top of every override that touches the view. In `onFailure` and `onError` it goes after the `super` call, so the base handling still runs. In `onSuccess` it goes first, so the success path doesn't start a countdown on a released presenter. I'll update the `release()` comment to say that a late reply finds textView null and changes nothing, while `startCountdown` still throws. Tests should release the presenter and then fire each of the callbacks, expecting no exception and no work queued on the handler. A second test should check that `startCountdown` after release still throws NullPointerException.